The frame handler that drives value animators is hard to follow because its names say the opposite of what happens. The list that holds animators still waiting out their start delay is called "active", and the flag that gets set when such an animator is actually started is called "ended". The per-thread list holders are also only numbered, so they say nothing about which list they back. Anyone reading or testing the delay logic is misled. The names should describe what each list holds and what the flag means, with animation behaviour unchanged.

Right now handleMessage reads the running list (animations) and a second list, activeAnimations. On message 0 it sets callAgain only when both lists are empty, so a frame chain already in progress is not doubled. It then drains pendingAnimations through a copy: animators with startDelay of 0 are started at once, and the rest go into activeAnimations. On each tick it walks activeAnimations, gathers the animators whose isReadyToStart(currentTime) is true into readyAnimations, starts each one, sets its ended field to true and removes it from activeAnimations. At the end it reschedules itself if callAgain holds and either list is still non-empty.

The logic is fine. The names are the problem. "activeAnimations" suggests animators that are running, but it only ever holds animators that have not started yet. "ended" is set right after start(), at the moment the animator begins running, which is the opposite of what the word says. The field's own doc already says it is set once the start delay has passed, so the doc and the name disagree. The thread-local holders, ArrayListThreadLocalTwo through Five, carry no meaning at all.

I want to rename and leave the structure alone: activeAnimations becomes delayedAnimations, ended becomes running, and the holders get names after the list they back, such as PendingAnimationsThreadLocal and DelayedAnimationsThreadLocal. One option would be to keep the names and add more comments, but the comments are already there and the misleading words still appear at every use. Another would be to flip the flag's meaning so that "ended" fits, but that would change behaviour and any code that reads it. Renaming keeps every condition, the order of start(), the flag assignment and the removal, and the reschedule test exactly as they are. I also update the comments in the handler that name the list.

Other code has to move with this. In ValueAnimator, the static fields and the javadoc of the flag change. The holder classes get their new names, and I need to check that each field still points at the holder I mean, because the classes are being renamed in pairs. Any other reader of ended or activeAnimations in the package probably exists, at least inside ValueAnimator, and still needs a search so that nothing keeps the old names. Both members are package-private, so outside callers should not be affected, though that is worth confirming.

The test should show that behaviour is unchanged while it uses the new names. With a start delay, no values arrive after idleFor(40). After a further idleFor(20), the running flag is true, the first value is 0, and the delayed list is empty. After idleFor(200), the last value is 100 and the animations list is empty. This pins down that a delayed animator leaves the waiting list exactly once and is marked when it starts.